Offline text search decides whether offline search applies, and whether to add the "view more" item, using checks that differ from the rest of the search code. One place asks whether the offline switch is on, another asks whether offline is enabled, and the view-more rule reads a stored offline config network type instead of the device's real connectivity. The result can disagree with what the user sees. Search should use one consistent notion of "offline allowed". "View more" should appear whenever there is no offline data, offline is not enabled, or the device is actually online.

Right now `onInterceptRequest` skips coordinate validation only when `OfflineSwitchHelper.Companion.isOfflineSwitchOn()` is true. Other search paths ask `isOfflineEnabled()` instead, in `PoiRequestHelper` and in the filter click of the result UI handler. So the same request can be treated as offline in one place and online in another. I want all of them to use a single `isOfflineAllowed()` decision. The coordinate check should run exactly when offline is not allowed: an invalid `mSiteCoordinate` then logs the error and posts the no-result message, as it does now.

The view-more rule currently combines `getOfflineConfig().isOfflineDataDownloaded()`, `isOnlineMode()` and `getNetworkType() != -1`. The network type is a stored value, so it can probably go stale relative to the real connection. I'll express the rule as "no offline data, or offline not enabled, or `SystemUtil.isNetworkConnected()`". That uses the manager's own state and live connectivity, not fields dug out of the config object. The rule appears twice in this file, once for an empty result and once after building the list, and twice more in `TextSearchRequester`. All four must change together, or the two requesters will disagree.

In the native result callback, the `GsonBuilder` chain is written with single-letter calls whose meaning is unclear from the names. I'll write it as `disableHtmlEscaping().serializeNulls().create().toJson(results)`, matching the builder used in `PoiRequestHelper`. The JSON round-trip into the app's `TextSearchResponse` then keeps nulls and unescaped characters.

For tests, I want a few cases pinned down. With offline data present, offline enabled and no network, neither the empty nor the non-empty path adds a view-more item. Flipping any one of those three conditions adds it. An invalid coordinate while offline is not allowed posts no results. A native response with null fields and HTML-like text survives conversion intact.